The partner info screen only fills in the partner's name, contact person and email. The logo, explanation and customer-support or contact rows are never filled, shown or hidden. When the partner has no support website, the screen should say so with the no-contact row.

Right now the fragment's observer just sets binding.partnerInfo, and executeBindings only writes the texts in partnerInfoBlock. PartnerInfoBinder already knows how to set the logo and the explanation and contact texts, and how to run the visibility passes. Nothing calls it, though, and it still uses ToolbarModel with its dirty-flag handling and reads PartnerInfo fields directly. So I'll bring the binder up to date: it should call setPartnerInfo, use the getters and read a Content holder on the binding. Then the observer calls PartnerInfoBinder(this, 0) instead of duplicating that row logic in executeBindings. The meaning of the 0 argument is unclear to me, so I'll check it. The binder reads fragment.binding, so the field can't stay private.

A null optional field leaves that view alone, and the visibility pass hides it. hasPendingBindings always returns false today, so I'll track a pending flag that executeBindings clears. The test should pin a partner that has an explanation but no support site. It should check that the explanation is visible, customer service and contact are gone, and the no-contact row shows.